In the special-offer list, the original price is drawn with a strike-through, but that text loses its other paint settings, such as anti-aliasing, and looks rougher than the rest of the row. The strike-through should be kept while the text renders with its normal paint flags.

In TejiaAdapter's getView, the original price in shangpingtext4 is styled by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing included, is wiped out, and the existing comment says as much. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so the existing flags survive.

Because rows are recycled through the ViewHolder, the same paint may have the strike-through set again on reuse. OR-ing an already set bit is harmless, so repeated binding stays stable. Every row's shangpingtext4 gets the strike-through anyway, so there is no case that needs the bit cleared. The comment needs rewording to describe the new behaviour. A test should check that after binding, the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.